The accessor for the logged-in user's record on the global singleton is called getUser_2(), which doesn't say what it returns. Every caller should read the signed-in user through a clearly named accessor, with no change in behaviour.

Right now every screen and test reads the signed-in user through GlobalInstance.getInstance().getUser_2(). In this fragment that happens three times. In onCreateView it decides whether to apply MonthlyData via isMonthly() and getMdata(). In the row-enabling logic it locks rows when the month is already done. The "_2" suffix says nothing, and it invites the guess that a second, different user exists. So I'm renaming it to getCurrentUser() on GlobalInstance. I'd rather rename than add an alias beside the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at the same time or the build breaks. That covers MonthlyListAdapter, DailyListAdapter, the mileage fragments, Profile, CaptureImage, TFInspectionFragment, Dashboard, MainActivity and the tests. The order of logic stays the same: the cached "sync/monthly" check still comes before the isMonthly() check. The existing InspectionTest, LoginTest and BackgroundTest assertions, switched over to the new name, should pass unchanged. That confirms the behaviour is identical.